Our Compose layout call sites still call ComposedModifierKt.materialize when building the modifier for a node. The project is moving to the current Compose runtime API, where that helper goes by materializeModifier. Every call site should use the current name so the code builds against the updated runtime and stays consistent.

In ComposableContentLambda, two inline layout nodes are built the same way. Each gets the compound key hash and the current composition local map, then materializes Modifier.Companion through ComposedModifierKt.materialize before fetching the node constructor and starting the reusable node. The only thing outdated here is the materialize call. The same pattern shows up in the column and row setups across the other screens. I change just the function name and keep composer6 and composer7 as the arguments, so the surrounding node start, insertion check and startReusableNode flow stay exactly as they are.

I could add a local wrapper that keeps the old name and forwards to the new one, but that would hide the rename and leave two spellings in circulation. A direct rename across all files is simpler. The same pass also replaces the direct scope.d assignments in other files with updateScope, and I still need to check that no call to the old name remains anywhere. No behaviour should change, so a successful build plus the existing UI tests rendering these composables are enough.